When loading the list of deployment files already in the CMS DB, a failed query is only logged. The map keeps whatever earlier pages added, and uploads go ahead on that partial view. A query failure should stop the operation instead of being swallowed.

Right now InitDepFiles pages through the CMS query using nLastID and fills a map of existing deployment files. If any page throws SDKException, the catch block logs it through con.LogException and returns normally. Callers cannot tell a complete list from a truncated one. Uploads then go on as if the missing files were absent, which probably leads to duplicates or wrong overwrite decisions. I want to keep the log line, because it carries the method prefix. So I log, then rethrow the same exception, and declare throws SDKException on the method. I rethrow rather than return a status flag because the same pattern is used in ControlServersState.doAction, where logging alone let the loop continue.

Every caller of InitDepFiles now has to handle or declare SDKException, and I still need to check those callers and decide where the error finally surfaces. I also need to check whether the map should be cleared on failure. It probably doesn't matter if the whole operation aborts. A test should make the second page of the query fail and assert that the exception propagates and no upload happens.